When activating a driver account, the first screen compares the typed verification code with a code the app took from the server's reply to the "get code" request, and stops there with an error if they differ. The update-password flow also carries that code from the reply to its second screen. The code should reach the user only by SMS, and the server should judge it when the registration is submitted. A wrong code should leave the driver on the second screen with a message, and the right code should finish activation as before.

Right now ActiveAccountActivity handles the reply to the get-code request in its handler's case 0. On a 200 it parses the body with JsonUtil and keeps the "checkword" field. When the driver presses next, it first checks that the two passwords match, then compares authCode with that saved checkword. On a mismatch it shows msg_authcode_eror. On a match it starts ActiveAccountActivityTwo, putting the saved checkword into the map. UpdatePasswordActivity does something similar: it reads "checkword" from its reply and passes it to UpdatePasswordActivityTwo as an extra.

So the client decides whether the code is right, using a value it only has because the reply contains it. That has a visible side effect. Until the reply arrives, checkword is null, so even the right code is rejected. The current test has to click next over and over inside TestServer.await until a next activity is started. I want the code to travel only by SMS. The first screen should forward whatever the driver typed, and the server should accept or refuse it at registration.

In the first screen, case 0 keeps only the network-error toast for a non-200 reply and stops parsing the body. The checkword field and the authCode comparison go away. The map carries authCode under the same "checkword" key, so step two can probably send it unchanged, though I still need to check how it builds the request. The JsonUtil and JSONException imports become unused. In UpdatePasswordActivity I drop the extra, and I need to check that UpdatePasswordActivityTwo does not rely on it being present. I am not adding a second local check against some other source. The point is that the app no longer holds the code at all.

Edge cases: an empty code now passes the first screen unless the earlier field validation catches it, which I should confirm. A wrong code now fails one screen later. Step two must show a message and stay open rather than finish. I expect it to show msg_authcode_timeout for the server's refusal, but I still need to verify how it maps that reply. The first screen stays underneath, so the driver can go back, correct the code and come through again.

The activation test changes shape. A register helper types the code on the first screen, clicks next once and takes the started intent. It builds step two from that intent, fills in the fields and calls ShadowToast.reset before submitting. Because of the reset, awaiting a non-null toast waits for this submission's reply and not an earlier toast. The test reads the real code from TestServer.checkword only to pick a wrong one and, later, to type the right one.

The test should pin down three things. With the wrong code, the toast is msg_authcode_timeout and step two is not finishing. With the right code, step two finishes with msg_register_ok. After that, the first screen finishes once it receives the result, and the test now passes two.getIntent() because the earlier intent variable is gone. The login check that follows stays the same. The update-password test should also assert that the next intent carries no "checkword" extra.